The mailbox add-on dialogs still implement the shared dialog contract through Java-style getter functions: add-on name, overlay name, fullscreen flag, and positive and negative actions. The base dialog contract now exposes these as Kotlin properties, so the mailbox dialogs must do the same to keep compiling. The loading-failure and sending-failure dialogs should behave exactly as they do today.

Today MailboxAddOn overrides getAddOnName() and returns its private name, "MailboxAddOn". LoadingFailure and SendingFailure each keep positiveAction and negativeAction as private constructor vars and return them through getPositiveAction() and getNegativeAction(). They also override getOverlayName() and isFullscreen(). CommonDialog is moving to property members: addOnName, overlayName, isFullscreen, positiveAction and negativeAction. So I'll switch these to property overrides. For the actions, the simplest form is to make the constructor parameters override vars directly. That drops the getter wrappers and keeps one source of truth. I could keep private backing fields and add overriding getters, but that only duplicates state. Whether CommonDialog declares the actions as var or val still needs a look; an override var is valid against either.

The values themselves must not change. LoadingFailure reports "mailboxGenericLoadingFailure" and its fullscreen flag comes from dismissible, which is true. SendingFailure reports "mailboxGenericSendingFailure", is never fullscreen, and still defaults negativeAction to an empty lambda. Any callers that used the old getter names, except Java callers, probably need updating; Kotlin property syntax still maps to getAddOnName-style accessors, and to isFullscreen() for isFullscreen. A test should build both dialogs and check addOnName, overlayName and isFullscreen. It should also check that invoking positiveAction and negativeAction runs the lambdas that were passed in.